The replay node builder and the decoder code still refer to opaque short names: io.sentry.v5 for the Sentry options and a bare descriptors.SerialDescriptor. That makes the signatures hard to read and out of step with the rest of the project. The code should use the real library types so readers and tooling can tell what is passed in.

Right now buildViewHierarchyNode takes its options as a v5 imported from io.sentry. The SerialDescriptor import comes from a plain descriptors package. Neither name tells a reader what they are. The same cleanup is going on in other files: the serializers now implement GeneratedSerializer and use kotlinx.serialization.descriptors.SerialDescriptor, and the data-binding classes use DataBindingComponent and ViewDataBinding. This file should match them. I will change the import to io.sentry.SentryOptions and the parameter type to match. I will point SerialDescriptor at kotlinx.serialization.descriptors.

I am not changing the body or the helper types such as f_2 under the viewhierarchy package. That keeps the change to the type names and avoids touching behaviour. I still need to check two things. First, every caller of buildViewHierarchyNode must pass something typed as SentryOptions. Second, any other use of v5 or the old descriptors package in this file must resolve after the switch. A compile of the whole module is the main check. A replay test that builds a node from a view with real options would confirm the signature still links.